The friends-screen click action, FriendEntryAction, declares its callback, state holder and unit return through unclear short names: B9.a_2, e0.c0_2 and n9.z_2.a. These hide that it is a plain Kotlin no-argument function writing to a Compose MutableState and returning Unit. I want the class written against the real Kotlin and Compose types, matching the sibling action classes, so readers and tooling can follow it.

FriendEntryAction is a no-argument callback. When $id is 0 it moves the screen state to name editing, seeded with the friend's alias. For any other id it sets FriendsScreen.Actions wrapping $extra. It then returns a unit value. The interface it implements, the type of $this_fontItem$delegate and that return value all use unclear short names. Going by how they are used (a zero-arg invoke, a setValue call, a singleton return), they are Function0, MutableState and Unit.INSTANCE. The same renaming is under way in FriendActionLauncher, ShareConnectAction, BooleanStateCallback and others, so I am doing it here in the same pattern rather than adding an adapter or alias type.

The behavior of invoke stays the same; only the declared types and the name of the returned unit value change. The constructor signature changes, so every caller that builds FriendEntryAction has to pass a MutableState. That is probably the friends settings composable, and it still needs a look. A test should confirm that id 0 and any other id still set the expected screen state, and that invoke returns Unit.INSTANCE.